When settings close and the home screen rebuilds its pager and dock, the callback still reaches for old fields and names: the page manager field, the application's data manager, and the dock's old setup call. These no longer match how the activity and launcher model now expose them. The rebuild should use the current page adapter, page-resource binding and startup-managed dock page, so the home screen comes back correctly after settings change.

In its default branch, HomeSettingsCallback reattaches home2.pageManager to the ViewPager2 and reloads its pages, then jumps to item 1 without animation. It then calls ViewBottom.setup with the page result, bitmap cache and draw manager, and feeds the bottom view home2.myApplication.dataManager.dataPages. The activity and its neighbours have moved to accessors. HomeSetupAction now reads blob.launcherApp().startupManager.pages and blob.pageRegistry(), and ViewBottom now uses onLayoutChanged. So this branch has to follow the same shape: home2.pageAdapter() for the adapter and the reload, viewBottom.bindPageResources for the shared resources, and launcherApp().startupManager.dockPage for the dock data.

I keep the order as it is. The adapter is attached before reloadPages, setCurrentItem(1, false) stays, and the resources are bound before setDataPage. pageAdapter() is called twice. I assume it returns the same instance each time, but that still needs checking, because a fresh adapter would leave the pager showing stale pages. A test should reopen home from settings and check that the pager sits on item 1 with reloaded pages and the dock shows the startup manager's dock page.